The version upload endpoint (/versionupload) takes both a changelistId and a versionId, but it never checks that the version actually belongs to that changelist. A client uploading into its own changelist can name a version from some other changelist, and the content is written to that other version. Such a mismatched request should be refused with HTTP 403 and leave the other version untouched. Correct uploads must keep working as they do today. This matters because reviews rely on a changelist's versions holding only the content uploaded for them.

Today VersionContentUploadServlet loads the Version by the versionId parameter and goes straight on to the restricted file pattern check and the upload itself. As far as I can see, the changelistId parameter is never compared with anything on that path. So a request naming changelist 1 and a version from some other changelist passes every check, and the bytes land on that other version.

The fix I want is small. Right after loading the version, I compare version.getChangelistId() with the parsed changelistId. On a mismatch I send SC_FORBIDDEN with a message naming both ids, then return. I put the check before the restricted-pattern test so that a mismatched request does no further work. I considered two other approaches. One is loading the Changelist and asking whether it contains the version, but that costs an extra lookup and the version already carries its changelist id. The other is ignoring changelistId and deriving it from the version. But the caller states which changelist it is uploading into, and a disagreement is exactly the case that should be rejected, not quietly corrected.

There are a few edge cases to check. Integer.parseInt on a missing or non-numeric changelistId throws, so I need to look at what the surrounding try turns that into. The same goes for an unknown versionId, whose behaviour in loadEngineObjectById also needs a look. The != comparison assumes getChangelistId() gives a primitive or a value that unboxes cleanly. If it can be null for a version without a changelist, that needs a look too. Whatever the client does after a 403 is its own concern.

The test belongs in RpcGwtServletTest, next to the existing upload. That test posts to version 1 of changelist 1 and expects 200. I add a second post that keeps changelistId=1 but names a version from a freshly made changelist, and I expect 403. To make that version I need a helper, createVersion. It binds the webapp context's class loader the same way the review-creating helper does, and gets the engine. It then creates a changelist with scmNone, a new guid from Hashing.getGuid, the current date and "admin". Finally it creates a version "other.txt" with ChangeType.UPLOADED and FileSource.LOCAL, and returns its id. The helper closes the session and unbinds in a finally block. This needs new imports for Changelist, ChangeType, FileSource, Hashing and Date.

The test should pin two things. First, the cross-changelist upload gets 403. Second, the refused request does not disturb the session's legitimate upload: the following endFileUpload call still returns the same OK response, and the review still lists its file version. I also update the class comment to say that an upload adds the version to the review and to no version of another changelist.